The upload-failure toasts in the family album add screen pass a bare 0 as the duration to ToastUtils. That hides what the argument means and is easy to get wrong. The calls should state the intended short duration explicitly so they read clearly and match Android's own constants.

In the handler at the end of FamilyAlbumAddActivity, both branches call ToastUtils.getInstance().showToast with the uploading_failed_please_check_network string and a literal 0. When msg.what is 1, the alreadyShowFailTips flag keeps the toast to one showing. Otherwise it shows every time. A reader has to know that 0 means a short toast, so I'll replace the magic number with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so behaviour should not change, assuming ToastUtils hands the value straight to the platform. That wrapper still needs a quick look to confirm.

I'm using the platform constant rather than adding a new constant inside ToastUtils, because the parameter probably is just the Android duration. The same literal appears in FamilyInfoEditActivity's Chinese-name input filter, so I'll change that call too. Other callers across the project should also be searched. A test can only confirm the toast still appears with the same text and short duration, and that the once-only flag logic is left alone.